The state in the game canvas is named in ways that mislead anyone reading it. The per-level counter that the player fills by picking up skulls is called an enemy count. The small stack of held pickups that the skull bar draws, and that locks and the ghost consume, is called an event stack. The list of moving creatures is called a switch list. Tests and the actor code refer to these by the wrong ideas, which makes level logic hard to follow. The names and comments should say skulls, items and monsters. Game behaviour must stay exactly as it is.

Right now GameCanvas keeps totalEnemies and killedEnemies. Reading how they are used, nothing about enemies is involved. totalEnemies is loaded from the player actor's carried value in resetLevel, or set to 146 on level 0. killedEnemies goes up only in applyTrigger's kind-9 case, which then calls updateCounter. Kind-11 doors compare killedEnemies against their frame, and at tile 55 the dialog reads out totalEnemies minus killedEnemies, which the tests expect to come out as "1 more skull needed." So these are a skull target and a skull tally, and they should be called skullsNeeded and skullsCollected.

The eventStack and eventCount pair is the same kind of mistake. pushEvent is called from the default branch of applyTrigger and from the code where the ghost hands a carried thing back. popEvent hands the next thing to an enemy. hasEvent gates the 60 to 63 lock tiles in movePlayer and the kind-4 and kind-5 checks in the actor code. drawSkullBar draws each entry as an 8-pixel icon. Those are held items, not events, so they become itemStack and itemCount, with pushItem, popItem, hasItem and removeItem. The switchActors list is filled by createActor for kinds above 14. The harness already calls that first entry "monster" and finds kind 17 there, so it becomes monsterActors, monsterCount and MONSTER_MAX.

I could add comments and keep the old names, but that leaves every call site misleading. The harness also reads these fields reflectively by name, so a comment would not help anyone writing tests. A real rename is cheap. The fields are private or only touched by GameCanvas, the actor class and the tests.

I am leaving eventLayer, the "Event records" comment in resetLevel and the local eventType in movePlayer alone. The map's event records really are event records, and eventType is only a local. Renaming the layer would widen the change for no gain. hasEnemy and the enemy actor really are the chasing ghost, so they keep their names.

The public methods pushEvent, popEvent and hasEvent are called from ImageOffsets, so those call sites must switch to the new names in the same change. Comments there that speak of a queued event should speak of a held item. Inside GameCanvas, every comment that mentions totalEnemies, killedEnemies or events has to follow, or the text and the names will disagree. That includes the createActor doc, the enemy-movement note and the applyTrigger note. Because tests look fields up by string, a missed rename only fails at run time. I will search the tests for every old string, including "switchActors", "eventStack" and "eventCount".

No behaviour should move. Everything stays the same: the 5-slot stack bound, the cap of 10 monsters, removeItem removing only the first match from the top and shifting the rest down, and popItem returning -1 when empty. So do the first-clear rule that adds skullsNeeded to totalScore and the level-0 seeding from totalScore. The existing tests are the check, once they use the new names. Loading level 2 should give a skull target of 2 and a kind-17 first monster. Collecting both skulls should turn tile 55 into 54 and pan to the stairs. A restart should zero skullsCollected. On level 18 the key and the item should stack as 0 and 1. The ghost should take one and give it back, and the lock should consume the key and set tile 59.